The settings loader in MySettings holds the result of each config-file existence check in a local variable named `a`. It goes through a chain of fallback files, from VelreLia1e.cfg down to VelreLia1a.cfg. The name says nothing about what the variable holds, so anyone reading the version-selection logic has to work it out from context. Please give it a name that says it holds whether a file exists. Behaviour must not change: the same files are probed in the same order and the same versions are picked.

Right now the loader tries each config file from newest to oldest. For each one it builds a File for the path, stores Global.FileExists for that path in `a`, and sets version when it is true: 4 for the "1e" file, 3 for "1d", 1 for both "1c" and "1b", and 0 for "1a". If none exists it returns early. The only use of `a` is to hold that boolean for a moment before the `==true` test. So the fix is a plain rename to `exists` at the declaration and at all ten uses, five assignments and five tests, inside this nested if/else chain.

I'm keeping this to the rename on purpose. The nesting invites a rewrite as a loop over file names and versions, and the `==true` comparisons could be dropped. Either of those would touch control flow in a loader that picks how many fields to read, and that change should stand on its own. I'll leave alone the odd mapping where "1c" and "1b" both give version 1. The char `c` and the int `version` stay as they are. The variable is local, so nothing else in the project should need to change, though a compile will confirm that. There is no new behaviour to test. The existing loading paths for each file version should still pick the same version, and I should check that when no config file is present the method still returns before reading anything.